The composable lambda behind the OSS licenses menu screen calls composer and tracing methods by short, meaningless names (q, k, n, N) and a lowercase theme function. This makes the code hard to read and leaves it out of step with the other license screen composables. The screen should use the descriptive Compose runtime names and behave exactly as it does now.

The invoke method of OssScreenComposable gates its body on composer.q with the usual low-bit test: the first argument is false only when intValue & 3 equals 2. It wraps its work in ComposerKt.k checks around traceEventStart and ComposerKt.n, and calls composer.N when skipping. Inside, it calls ossLicensesTheme with both booleans false and content wrapped by b2.m_2.e under key -1968053328. The sibling composables (LicenseListBody, LicenseDetailBody, OssContentComposable and the icon classes) are moving to shouldExecute, isTraceInProgress, traceEventEnd and skipToGroupEnd. So I rename these calls here in the same way, and call the theme by its capitalized name, OssLicensesTheme.

Like the siblings, I cast the result of b2.m_2.e to kotlin.jvm.functions.Function2 so it matches the theme's content parameter. This is purely a rename. The boolean test, the trace keys 546016281 and -1968053328, and the arguments 54, 384 and 3 all stay as they are. The theme's declaration still needs a look to confirm it is renamed to match. A test should check that trace start and end stay paired, and that a skip call still reaches skipToGroupEnd.